Calling GeometryMerger.merge with a list typed to a specific geometry kind, such as a list of polygons or polylines, does not compile today, because merge only accepts a List<IPointColl>. Callers have to copy or cast their lists before merging. Merging should accept lists of any IPointColl subtype directly, and its results and null/empty handling should stay as they are.

Right now merge takes exactly List<IPointColl>. Java generics are invariant, so a List<IPointCollPolygon> or a list of another subtype is rejected, even though merge only reads the elements. mergePolygons already accepts List<? extends IPointColl>, while merge and mergePolylines do not. I am widening merge's parameter to List<? extends IPointColl>. At the top I copy it into a new ArrayList<IPointColl>, and the rest of the method, with requireNonEmpty, isSingle, first and the dispatch on the first geometry's class, keeps working on a plain List<IPointColl> without touching every helper signature. A null argument stays null instead of being copied, so requireNonEmpty still rejects it the way it does today. The copy also means later steps never work on the caller's list itself.

Inside mergePolylines and mergePolygons, the collected single parts sit in a List<IPartCollSingle>. I am retyping those lists as List<IPointColl> so they fit the IPointColl-based calls that consume them. This probably depends on IPartCollSingle being an IPointColl, which I should confirm where the parts are added and where the lists are handed on. Tests should check three things: merge accepts a subtype-typed list and returns the lone element unchanged for single input; null and empty input are still rejected; and polyline and polygon merges still produce one output part per input single part.